The sign-up presenter factory cannot take part in the dependency graph the way the other factories do. It only has a static method that calls the module. It keeps no providers, has no create entry point and has no get(), so the component cannot build or hold it. It also still uses an unclear base type and null-check helper rather than the standard Dagger factory contract, and it imports UserDataManager from a package the rest of the app no longer uses. I want it to be a normal graph-backed factory that the component can create and ask for a presenter.

Today SignUpPresenterFactory implements an interface named e_2 and has a single static provideSignUpPresenter method. That method forwards the module instance, a resolved UserDataManager and five presenter providers to SignUpPresenterModule.provideSignUpPresenter. It wraps the result in h_2.d, which is probably a non-null check, though the name makes that unclear. The class holds no state, so nothing can create an instance of it and ask it for a SignUpBasePresenter. The component can only call the static method directly, and that does not fit how the neighbouring factories are being wired.

The root cause is that this class follows an older, stateless shape while the rest of the graph is moving to dagger.internal.Factory. The PerksService, DeviceRepository, CinemaRepository and UserDataManager factories are all switching to that interface. The PerksService, DeviceRepository and CinemaRepository factories get Provider fields, a constructor, a static create and a get() that resolves inputs, and all four use Preconditions.checkNotNullFromProvides in place of h_2.d. The UserDataManager type is also now imported from the user package, and UserDataManagerFactory is moving to it as well. This class still imports it from app.userdata, so the import has to follow or the types will not line up.

I'll follow the shape the sibling factories use rather than invent something different. That means fields for the module instance and the six providers, a constructor and a matching static create in the module's parameter order, and a get() override. I'll keep the static provideSignUpPresenter method and its signature, because other code may call it directly. Only its body changes, so the null check goes through Preconditions.checkNotNullFromProvides. An alternative would be to drop the static method and call the module inline from get(). Keeping it matches the sibling factories and leaves any direct callers working.

The detail that matters is what get() resolves eagerly. The static method takes UserDataManager as a plain value but the five presenters as Providers. Its doc comment says the flow is read when it runs and the presenter type is fixed at that point. So get() should call userDataManagerProvider.get() and pass the presenter providers through untouched, letting the module build only the presenter it picks. Resolving all five up front would build presenters that are never used. It might also pull in dependencies that are not ready for the current flow. Since this is a Factory and not a scoped binding, each get() reads the flow again. If a single presenter per screen is wanted, any caching probably belongs in the component and needs a look there. If the module returns null, checkNotNullFromProvides throws, which replaces whatever h_2.d did before.

Beyond this file, the component that wires sign-up needs to call SignUpPresenterFactory.create with the module and the providers in the same order. The new helper component file imports sign-up injectors, so that is where I'll check the wiring. Any other code that imports UserDataManager from app.userdata needs the same package move, and anything still typed against e_2 or calling h_2.d should be swept in the same pass.

A test should check that get() returns what the module's provideSignUpPresenter returns. It should also check that the module receives the resolved UserDataManager and the same provider instances, not eagerly built presenters. A second case should make the module return null and expect the Preconditions failure. A third should change the sign-up flow between two get() calls and confirm each call reflects the flow at that moment.